In BatteriesInfo, the method that builds a BatteriesInfoState puts the new object in a local variable and returns it on the next line. That temporary adds noise and may trip static-analysis warnings. Return the constructed state directly, with behaviour unchanged.

The method copies each field into a local ending in "State": lifeTimeInSecondState, lifeTimeFormattedState and the others for the global level, its status, the two batteries and AC power. It then constructs a BatteriesInfoState from them in propOrder and assigns it to `result`, only to return that variable at once. The variable is never read again, so it is pure ceremony, and linters usually flag "assigned then immediately returned". Returning the constructor call inline keeps the argument order and the comment about matching the constructor exactly as they are.

I am leaving the per-field locals alone. Inlining them too would be a larger stylistic change, and the comment ties the argument order to propOrder, which is easier to check with named locals. Nothing else in this method's behaviour changes. The same pattern probably appears in other state-producing classes, and it is worth a look to keep them consistent. No new test is needed. Any existing round-trip test of the state conversion should still pass and confirm that every field maps across in the right order.